The notification LED colour in the GCM intent service is set with a raw hex literal, and a comment has to explain that it means green. The colour should come from a readable, named platform value so the intent is clear. Light behaviour must not change.

Right now the notification builder's setLights call passes 0xFF00FF00 with a 3000 ms on and 3000 ms off cycle. A comment above it says "Green light" because the hex value alone does not tell a reader the colour. That is a small readability problem: anyone changing the colour has to decode ARGB by hand, and the comment can drift out of sync with the value.

Android's Color.GREEN is the same opaque green, 0xFF00FF00, so I can swap it in and keep identical behaviour. That means importing android.graphics.Color and trimming the comment to just the timing, since the constant now names the colour. I prefer this over a private constant of our own because the platform one already exists and is what readers expect. The timings and the vibrate pattern stay as they are. There is nothing to test at runtime beyond confirming the build compiles and the LED argument is still 0xFF00FF00.